The request record's fields have names that say nothing about what they carry. The start-up request sends its error code, list version, user name and password in fields called digits, volume, date and time. The history request's scroll direction travels as level, and the ranking table's row count as scale. Anyone reading the request writer or the screens that fill the record has to trace each field back to see what it means, and that invites mistakes. The fields should be named for what they hold, with every request encoded exactly as it is now.

RequestThread fills a DataOutputStream from one StockRecord, switching on the request type. Each case writes a handful of that record's fields in a fixed order with fixed widths. For type 0 these are two texts, two bytes, two ints and two more texts. Type 4 writes a text, a long and an int, and type 9 writes a text, an int, a long and a byte. A second switch builds URL parameters (key, n, zqdm, px) for the keyword type just below 13 and for the types from 13 up. The field names are generic words unrelated to their contents: the minute request's code goes out as ticker, the trend request's time as stamp, feedback text as path. The MarketScreen and MainCanvas comments already have to explain that the scroll direction "is sent as the request level" and that values go in "as volume, date and time".

The cause is only naming, and the fix is to rename the StockRecord fields after what they carry. Where the same kind of value shows up in several requests, a prefix tells them apart: minuteCode, trendCode, klineCode, historyCode, indexCode; hkCount, fundCount, forexCount; and so on. A few fields already have sensible names, such as code, name, count, remark, keyword, quoteCode and klineCode, and I leave them. I considered splitting the record into one class per request type. But the screens build one shared stockRecord through openInfoPanel and hand it to the worker. Per-type classes would touch every call site and the worker's dispatch, so a pure rename keeps the change mechanical.

The wire format must not move. In every case I keep the order of the writes and the method on each line: writeByte, writeInt, writeLong, writeShort or writeText. Only the field name changes. The declared types have to stay the same too. fontStyle stays a byte and sortCode stays a short, even though sortCode is written with writeByte; that write was already a byte write of a short. The URL parameter names and their order in the second switch stay as they are.

Several places beyond the writer need the new names. The ranking reply parser sizes its arrays from request.scale, and that has to become request.rowCount, along with its comment about the 50-row table. MarketScreen sets the index, k-line and history fields, and MainCanvas sets the minute, trend and index k-line fields. Their comments that quote the old names need updating. Other screens that fill the HK, fund, forex, category or login fields probably need the same edit, and I still need to search the whole project for each old name. Because a reference left on an old name will not compile, the compiler finds most of them for me. Comments are the exception and need a text search.

The pairing also has to be right: each old name must map to the meaning its request gives it. In the start-up case the order is colorMode, fontStyle, errorCode, listVersion, userName, password. I check that against where MainCanvas actually puts errorCode, pageNo and sessionToken, so that I do not swap two fields of the same type.

A test should build a record for each request type with distinct values, serialize it, and compare the bytes against what the current code produces. The same goes for the query string of each URL-based type. It should also check that a ranking reply with fewer than rowCount rows still yields arrays of rowCount slots.